In NextDateHelper, the month-advance branch declares a local int named start_date. It holds the start's day of month and hides the start_date field, a date string. The code works, but the same name means two different things, and an inline comment has to explain it. The local should get a clear name so the code reads without that note. getStartDay should also be trimmed so it is easier to follow. Behaviour must not change.

After adding the months to mCalendar, the branch checks that the start_date field is not null. It then declares a local int, also called start_date, from getStartDay(). From there on, every use of start_date means the day number: the log message, the comparison with mCalendar.get(Calendar.DATE), the check against getActualMaximum, and the set call. The comment above the local exists only to warn about the shadowing. I will rename the local to startDay in all of those places and drop the comment. The null check must keep reading the field, so it stays as it is. The clamp to the month's last day when startDay is larger than getActualMaximum also stays the same.

In getStartDay, the temporary Date variable start_date_helper adds nothing, so I will pass databaseFormat.parse(start_date) straight into start.setTime. The ParseException still goes out through the method's throws clause. No logic changes here. A test should confirm the same result: a start on the 31st, advanced into a 30-day month, lands on the 30th, and a start day at or below the current date leaves the date as it is.